The product add/edit view model still imports AnalyticsTracker, PickupPointRepository and UserSession from their old packages. Those types now live elsewhere, so the old imports no longer resolve and the module fails to compile. It needs to point at the current locations so it builds again alongside the rest of the app.

AddEditProductViewModel currently pulls AnalyticsTracker from analytics, PickupPointRepository from pickuppoint and UserSession from userdata. Across the project these types are being moved: the analytics tracker interface now sits in app.di, the pickup point repository in pickup, and the session in session. The factory classes and other view models are switching their imports the same way. This file would otherwise reference packages that no longer hold those types. The fix here is purely an import swap. No call sites in the class body need to change, provided the moved types keep the same names and members. For AnalyticsTracker that is probably true: it exposes trackEvent, track, setUniqueId and context. For the other two I still need to check that the members I call exist.

I keep the simple names rather than aliasing or fully qualifying them, so the constructor injection and usages stay untouched. UserSession no longer shares a package with DraftRepository's userdata, so only the DraftRepository import stays as is. I need to check that the DI bindings provide the new AnalyticsTracker type. The real test is that the module compiles. Existing view model tests should still pass once their own imports and mocks point at the new packages.